In the itinerary list, dropping an item onto a collapsed day drops its placeholder row from the data straight away. The list view only learns of this on a later loop pass, so for a moment it and the data disagree. That can show wrong rows or cause inconsistency errors. The view should be told at the same time.

When `moveDay` is not expanded, the code removes the placeholder row at `dayPositions.get(moveDay) + 1` from `items`. It then posts `notifyItemRemoved` through a new `Handler`. The posted runnable works out the position again when it runs. By then `refreshDayPositions()` has already run, and other adapter changes may have followed, so the recomputed index can point somewhere else. Until the post runs, the adapter's item count does not match what the RecyclerView believes, and that is the usual cause of inconsistency crashes or rows drawn in the wrong place.

I will keep the index in a local, remove the row, and call `notifyItemRemoved` with that same index straight away, before `refreshDayPositions()`. I won't keep the deferral and only cache the index, because the data and the view would still disagree between the two steps. One thing still needs a look: this runs inside a drag or drop callback, and the post may have been added to avoid notifying during a layout pass. I should check that this path is never reached while the RecyclerView is computing its layout. A test should drop an item onto a collapsed day and check that the adapter count and the visible rows match right away, with the correct row gone.